When the daemon hits a fatal error during startup, it logs the error and exits with code 0, so the supervisor treats it as a clean stop and never restarts the worker. A fatal error should exit with code 1, like a restart request, so the process is restarted automatically.

Right now the worker's main thread catches any Throwable from startup or stopping, logs "Fatal error during startup", and then the finally block releases waiters, does its dumps, and picks the exit code. Only failRequested chooses exit code 1, and today only a restart request sets it. So a crash during controller.start() exits with 0, and whatever watches the process reads that as a normal shutdown. The simplest fix is to set failRequested in the catch block. The exit decision then stays in one place and keeps logging "Exit process to trigger restart (exit code 1)". Adding a separate exit path inside the catch would skip the cleanup in finally, which is why I'm not doing that.

I also need to update the field's Javadoc and the comment above the exit-code check so they say that a fatal error now sets the flag too. One edge case: a normal stop() that hits a runtime error while stopping also lands in this catch, so it will now exit with 1 and be restarted. That seems acceptable, but it is worth noting. A test should check that an exception thrown from startup produces exit code 1, and that a clean stop still produces 0.